MapViewWithMarkerFencePlugin and MapViewZoomControlsPlugin sit in the yuangongfenbu package, but the map screens that use them get all their other plugins from realtimereview. They should live alongside those realtimereview map plugins, and callers should compile against the new location.

This file already imports LookSubordinatePlugin, the marker-detail plugins, MapViewWithMarkerClusterPlugin and SubjectListenerManager from com.garbenor.waiqing.ui.locus.realtimereview. The fence and zoom-control plugins are the only ones it pulls from com.garbenor.waiqing.ui.locus.yuangongfenbu. The classes are moving into realtimereview, so the old imports will stop resolving. I'm updating the import paths instead of keeping a forwarding class in yuangongfenbu, because a shim would leave two homes for one plugin. Every plugin this screen uses will then come from a single package.

Another screen, which also uses the text-view marker detail and RefreshLookSubordinatePlugin, imports the same two classes and gets the same fix. Other references still need checking across the project: anything under yuangongfenbu that used these classes without an import, fully qualified names, and XML or reflection lookups. If the classes were package-private or used package-private members of yuangongfenbu, their visibility will probably need a look. The test is simply that the project compiles and both map screens still show fences and zoom controls.